The trade tab's credit-login test only checks that a credit login lands on the credit menu and shows the account's figures. Nothing checks the way back. The credit menu's list offers 普通交易, and choosing it should log the ordinary account in and bring the trade tab back to the ordinary menu. A regression there would leave users stuck in the credit view, so this return path needs a test.

Right now creditLoginShowsTheCreditMenu logs in through the 融资融券 header with type "1". It waits for the credit fragment, tagged "1", to show 115850.00, and then checks the summary line of market value, profit and funds. It stops there. The 普通交易 entry of the credit menu is never exercised from the trade tab. I'll extend this same test rather than write a new one, because the logged-in credit state is exactly the starting point I need.

The list lives inside the credit view's ll_listview container. I take its second child as a ListView, though that child index is probably fragile and is worth a look. From the adapter I get row 0 and assert that its text, trimmed, is 普通交易. That way a reordered menu fails clearly instead of clicking the wrong item. Then I perform the item click. The login is asynchronous, so I wait until TradeSession.tradeType is 0 and isLoggedIn() is true. After that I assert that the fragment tagged "0" in the trade's child fragment manager is visible. I'll also widen the test's doc comment to say that 普通交易 goes back.